The device-user service (and its sibling networking helpers) compare HTTP response codes against bare numbers like 200, 201 and 202. Each of the delete, get and set calls also binds the app config to a throwaway local just to read the device-user URL. This makes the response handling harder to read and review, especially where 200 deliberately falls through to the 201/202 branch. The code should read clearly in terms of named HTTP statuses and drop needless locals. Behaviour must not change: the same endpoints, the same success and error paths and the same fall-through.

Right now each of the three request methods in DeviceUserService creates an HttpPostTask, sets the listener, and then assigns application.getConfig() to a local AppConfig. The only use of that local is to read getDeviceUserUrl(), which then has "delete", "get" or "set" appended. In the response listener, the switch on statusCode uses literal 200, 201 and 202. The 200 case checks for an "entry" in the result and, if there isn't one, it intentionally falls through to the shared 201/202 branch, which calls callback.onSuccess(deviceUser). None of this is wrong. It is just noisier than it needs to be, and bare numbers hide intent in a switch where the fall-through is the subtle part.

I plan to inline the config call into the endpointUrl assignment and to replace the literals with HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. That means adding the java.net.HttpURLConnection import. I prefer the JDK's constants over declaring private ones because they are standard. For the same reason I am making the identical substitution in GoogleAccountHelper (HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST) and AccountLinker, together with some small renames of unclear locals there. The AppConfig import in this file may become unused once the locals go, so it still needs a look. The comment about the URL needing a trailing separator stays where it is, since concatenation still works the same way.

Edge cases are about keeping the switch intact. The constants are compile-time ints, so they stay legal case labels. The ordering and the missing break after the 200 block must be preserved exactly, so that a 200 with no entry, or with an entry that doesn't produce a result, still reaches onSuccess(deviceUser). Existing tests or a quick check should pin down several things: 200 with an entry returns the server's data, 200 without an entry returns the request's user, 201 and 202 return the user that was sent, and any other code goes to the default path. They should also confirm that each endpoint URL still ends in delete, get or set.